The plugin sends its messages to Dart from a background thread, but the Flutter engine expects them on the main thread. Once they are moved there, the Robolectric tests stop seeing those messages unless the main looper actually gets to run while a test waits. The tests should keep seeing the plugin's messages to Dart.

Today the `events` helper in the plugin test polls until a deadline 5000 ms ahead. On each pass it calls `DartSide.idle()`, reads what `dart.received(method)` has collected past `from`, and sleeps 10 ms. That was enough while the plugin's coroutine scope used `Dispatchers.Default`, because the work ran on background threads. With the scope moving to `Dispatchers.Main`, the coroutines that call into Dart are posted to the main looper. Under Robolectric that looper only advances when the test drives it. So the wait has to run the main looper, and its clock has to move on with the real time that passes, so delayed posts become due as well.

I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each pass in place of `DartSide.idle()`. That matches the 10 ms sleep, so the looper's clock keeps pace with the deadline. I still need to check whether `DartSide.idle()` did anything else that this now skips. The `wait` command in the host example script needs the same change so scripted waits behave alike. A test should confirm that an event the plugin sends from the main dispatcher arrives within the 5000 ms deadline.